The registration-info edit screen, where a new user enters a nickname and other details, cannot be opened through the router today. Other modules can only navigate to screens that have a route id. The screen needs a route so the signup flow and any other caller can reach it.

ImApplication registers a map from RouteIds values to activity and dialog classes. It covers login, phone login, the beta user-info screen (SexEditActivity), the new-gift dialog and the withdraw dialog. RegInfoEditActivity is not in that map, so any route lookup for it has nothing to resolve to. I'll add a REG_INFO constant with the value 190 in RouteIds, import the activity, and map it next to SET_USER_INFO_BETA. I'm choosing a plain constant rather than a function inside RouteActions because the other screen ids like LOGIN are plain constants. I still need to check that 190 doesn't clash with any existing id, including the numbered task-jump routes.

RegInfoEditActivity is internal. That's fine, because it's referenced from the same module's application class. Its nickname validation toasts have to call ToastUtils.show instead of showText, so that file changes too. A test should confirm that routing to RouteIds.REG_INFO launches RegInfoEditActivity and that the existing routes still resolve as they did before.